The Zone 2 roaming screen no longer builds against the current controller base class, view model and services APIs. The service-modification dependency it relied on has been dropped. The screen-name, graph, compose and state-update hooks it overrides have different names now, and its bespoke dialog classes no longer fit. I want the screen to keep working as before. The country analytics, the confirmation flow for changing a service option, the "activation in progress" notice and the error dialog should all behave the same, with the option change going through the services manager.

Right now RoamingZone2Controller extends BaseComposeController. It overrides parentGraphClass, a screenNameAndGroup property and a renderScreen extension on the view model. It wires a serviceModifier from the graph factory into RoamingZone2ViewModel. It stores a pending option change with viewModel.updateState. On confirmation it calls vm.serviceModifier.modifyServiceOption with optionToModify.newOptionItemId. It shows its own ActivationInProgressDialogController, ErrorDialogController and ModifyOptionConfirmationDialogController. None of this lines up with the base class and view model as they are now. The view model's constructor no longer takes a ServiceModifier. It exposes servicesManager and controller as public vals. The base controller contract is now parentGraph, getScreenNameAndGroup() and composeContent(viewModel), and the view model's state update is now reduce. The eSIM last-step controller follows the same contract, and the promo code one uses getScreenNameAndGroup() as well, so I know this is the shape to match.

For the overrides this is mostly renaming. parentGraph still returns RoamingZone2ControllerGraph::class. getScreenNameAndGroup() returns the same "Zóna 2" / "roaming" pair, so analytics grouping does not move. composeContent takes the view model as a parameter and passes it to RoamingZone2Screen instead of using a receiver. The pending-change write becomes viewModel.reduce with the same copy of optionToModify. onPrimaryButtonClicked still reads that value back after the user confirms.

The option change itself goes through vm.servicesManager.changeServiceOption. I pass the service id, the options id and the holder's item id, whose field is now optionItemId. Because the view model exposes servicesManager publicly, I reach it through vm and don't thread a second reference. The early return when optionToModify is null stays, so a confirm click with nothing pending does nothing. After the call, showActivationInProgressDialog still runs.

For dialogs, I would rather use the shared building blocks than keep single-purpose classes around. The in-progress notice becomes a SimpleDialogController typed to this controller. It uses the roaming_zone2_activation_in_progress title and message strings through Texts, has no primary button, and has common_close as the secondary button. The error dialog becomes the shared default error dialog, given errorDetails.title and errorDetails.message. That keeps error presentation consistent with other screens. The confirmation dialog is produced by Zone2ActionLambda(1, serviceName, controller), and I cast its result to DialogController. That name and form are unclear, and the cast is only checked at runtime, so I want to look at what that invocation returns before relying on it. The pushDialogOnce tags ("roaming_activation_in_progress_dialog", "roaming_error_dialog", "modification_confirmation_dialog") stay the same, so duplicate pushes are still suppressed as before.

I also drop the internal modifier on the class. The view model is public and now has a public val controller of type RoamingZone2Controller. Kotlin rejects a public property that exposes an internal type, so the controller has to be public too. On the view-model side, its analytics call, its state flow and its repository observation calls change in parallel. The graph factory probably still offers serviceModifier, and that needs a look so it can be cleaned up. I also need to check that the new string resources and R imports exist.

A test should check three things. First, confirming a selected option calls changeServiceOption with exactly the stored serviceId, serviceOptionsId and optionItemId, and then pushes the in-progress dialog. Second, confirming with no pending option makes no call. Third, showErrorDialog surfaces the title and message from ErrorDetails. The screen name should also still report "Zóna 2" under "roaming".